In the QR-code card read task, a few local names are cryptic or misleading, and that makes the code harder to read than it needs to be. The SDK card data built from the server's card data is called `sKData`. The server response passed into `toCardData` is called `conf`, as if it were a configuration object, when it is a `CardDataResponse`. The task is to give these clear, descriptive names so the code reads correctly at a glance. Behaviour must stay exactly the same: same results, same error messages, same exceptions.

After the server call, the task checks whether `cardData` is null. If it is not, it calls `buildCardData(cardData, schemeId)` and stores the result in a local called `sKData`. A null result becomes `QRCODE_UNAUTHORISED`, and a non-null one is passed into `buildResultWithCard` with `SUCCESS`. `sKData` says nothing about what the value is. What sets it apart from the local `cardData` is that it is the SDK's `uk.co.ixtetix.android.smartcard.sdk.common.CardData`, so I'm naming it `sdkCardData`. That matches the fully qualified type on the declaration and keeps it apart from the other `CardData`.

In `toCardData`, the `CardDataResponse` parameter is named `conf`. It is read for `serialNumber`, `primaryApplet`, `secondaryApplets` and `thirdPartyApplets`, and none of those is configuration. The caller already returns `toCardData(response)`, so naming the parameter `response` makes the call site and the method read the same way. The name `ret` could also be questioned, but it is a common idiom for the value being built, so I'm leaving it alone. The same goes for the loop variables `secondary`, `thirdParty` and `d`, which are either clear already or very short-lived.

This is a pure rename. Every use inside each scope changes together, and no signatures change. `toCardData` is private, so no outside caller can depend on a parameter name anyway. Nothing touches the null checks, the `SmartcardExceptionEx` message, the `enumQRCodeReadResult` values or the strings passed to `buildResultWithCard`. The same kind of cleanup is happening in neighbouring classes, such as `arv` becoming `resolverValues` and `brm` becoming `baseRenderImage`, so this fits that pass and needs no other coordinated changes.

No new tests are needed, but the existing ones should pass unchanged. The useful checks are that a null `buildCardData` result still gives `QRCODE_UNAUTHORISED`, that a valid one still gives `SUCCESS` with the card attached, and that `toCardData` still throws on an unrecognised primary applet. Compiling is the main guard against a missed rename.